The complete CPU info screen crashes on any device whose /proc/cpuinfo lacks one of the labels it looks for, such as "Processor", "Serial" or "BogoMIPS". The layout of that file varies between kernels and architectures, so this probably hits real devices and test hosts alike. The screen should still open and show every field the file does contain, with missing fields left empty. It should also stop reading /proc/cpuinfo again for each field, because that makes the output depend on every read returning the same text.

The screen reads /proc/cpuinfo once into CpuInfoRead. For each label it finds the label's position and the next newline, then cuts that line out. The comment above the block says each label must be present and followed by a newline. When a label is missing, indexOf returns -1. Searching for "\n" from -1 then finds the first newline in the text, and substring(-1, end) throws, so the activity dies in onCreate. On top of that, every field except Features calls ReadCPUinfo() again and applies the indices from CpuInfoRead to that fresh string. The existing comment already warns that this only works if both reads return identical text.

The fix is to take every field from the single CpuInfoRead and give an empty string whenever start is below zero. An empty field matches what the comments promise, and it keeps the rest of the screen intact. I could instead wrap the whole block in a try/catch, but then one missing label would throw away all the fields after it. I could also build a label-to-line map by splitting the text into lines, but that changes matching from "first occurrence anywhere" to "line begins with". That is a larger behaviour shift than this needs. A per-field guard keeps the existing indexOf logic and only stops the bad range.

Some edge cases remain. "Revision" is also a substring of "CPU revision", but matching is case-sensitive and the label is capitalised, so it stays as it is today. A label that does appear still yields its whole line, label included, so output on devices that have every field does not change. The comment at the top of the block has to change too. It should now say that a missing label gives an empty field, not that every label must be present. I should also check how the empty strings land in the composed text further down, because the CPU1 lines already carry their own newlines and blank slots may add blank lines.

A test should open this screen through the launcher, Basic and then the CPU entry. It should read the host's /proc/cpuinfo directly and, for each label that exists there, check that the shown text contains the same line cut the same way. Labels the host lacks are skipped, and the real point is that the activity opens at all, since a Robolectric host's cpuinfo probably lacks several of these ARM-style labels. The test should also check that the Build-derived lines for Brand and Fingerprint still appear with their newline, so the fields after the cpuinfo block are confirmed intact.